The storage helper in the c.taldanex package still declares its entries array with the Entry type and calls Debug.flush() after each log message. Both names are probably no longer a reliable fit: other parts of the project are moving off Entry, and its sibling helper in b.taldanex is being aligned on shared replacements. This helper should use the same shared slot type and trace call as that sibling, so the two agree and the package builds. Loading, saving and deleting record stores must behave exactly as before.

RecordStoreUtil in c.taldanex holds a public entries array of Entry. Its constructor allocates that array from the codes table, with a size that depends on which of several values the argument matches. The static helpers deleteAll, loadBytes and saveBytes work on RMS record stores. Each one builds a log message in a StringBuffer and then calls Debug.flush(). Neither Entry nor Debug is imported, so both resolve within c.taldanex or not at all.

The need comes from the rest of the project. The name Entry is being given up in several places: Registry's shared fields become LimitedVector, Controller.bind takes a FlagHolder, and PacketDecoder now works with Entity. The b.taldanex copy of this same class is moving from StoreEntry to taldanex.Slot and from DebugLog.log() to taldanex.Trace.mark(). If the c copy keeps its own Entry and Debug, the two copies drift apart and probably stop compiling once those types go away. I want the c copy to import taldanex.Slot and taldanex.Trace and use them the same way the b copy does. I could define a local Entry again or leave Debug in place, but then this package would keep its own one-off types for no benefit.

The swap is purely about types and names. The constructor keeps its four independent if checks against 0, codes[1], codes[3] and codes[0], so which array length is chosen for a given argument stays the same. That includes the case where a later check replaces an array an earlier one already set. A fresh Slot array still starts out all null. The logging calls stay where they are, after each StringBuffer is built. Trace.mark() takes no argument, like Debug.flush() before it, so the message still isn't passed anywhere. I'm not changing that here. The store logic stays exactly as it is: the open flag derived from codes[1], the single record per store, the null return from loadBytes on failure, and skipping null ids in deleteAll.

Other work still needs a look. Any caller that reads or fills entries with Entry objects has to switch to Slot, and I should search the c package for remaining uses of Entry and Debug. Those are probably only referenced here, but I need to confirm that before deleting anything. I also need to check that Slot has a form that callers can store into this array.

A test should build the class with each supported size argument and check the array length and its Slot element type. It should save bytes under a name and load them back, confirming the contents and length match. Loading a store that doesn't exist should still return null. After deleteAll runs, the listed stores should be gone.